Robolectric tests in this suite can fail at random depending on run order. When a test ends between a ButterKnife click and the main-looper turn that re-enables clicks, clicks stay off in every later test of that JVM. Every test should start with clicks working, without each test class having to remember to reset it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a post to the main looper. If a test finishes before that post runs, the flag stays false, and later clicks in any test are silently dropped. Today the workaround is scattered. ErrorCollectTest resets the flag by reflection in its @Before. MeTabTest has its own @Before plus a static enableClicks helper, and SettingsTest calls that helper. Any other class that clicks probably has no reset at all.

StubServerRule's before() runs ahead of each test that uses the rule, so I set the flag there by reflection with setBoolean(null, true). Then I delete the per-class copies, along with the now-unused imports in MeTabTest. Classes that do not use StubServerRule still need a check for whether they click. A test should click right after a prior test that left clicks disabled and confirm the handler fires.